The coroutine job classes, such as the notification cancel job, refer to their base class, function interface, continuation type and unit value through short, unclear names like Z5.h_2, g6.p_2, X5.d_2 and U5.h_2.a. That makes them hard to read and review. They should use the standard Kotlin coroutine and function types under their usual names, with no change in what the jobs do.

Today CancelNotificationJob extends Z5.h_2 and implements p_2, takes an X5.d_2 completion, and overrides p, c and l. Going by how they are used, p is the body: it calls NapHelpers.throwIfFailed on the incoming result, cancels the notification by tag and id on the host's NotificationManager, and returns U5.h_2.a. c builds a fresh job with the same tag and id for a new completion, and l chains c and then p. These are a suspend lambda, Function2, a Continuation, invokeSuspend, create and Unit.INSTANCE under names that say nothing. I want to use the real Kotlin names: SuspendLambda, Function2, Continuation, invokeSuspend, create and kotlin.Unit.

The one detail to watch is that create takes the receiver first and the completion second, the reverse of c's parameters. So the call inside l must pass the scope first and then cast the completion. I am leaving l under its current name for now, since other code probably calls it and that needs a look. Renaming only this file would break the shared base type, so NotifyJob, StopForegroundJob, NapplicationsUpdate, ActiveNapplicationUpdate and any other subclasses move to the same names together. A test should check that the job's result is Unit, that a failed result throws before cancel is called, and that cancel receives the given tag and id.